On the all-comments screen, scrolling to load more reviews does not work properly. The next page repeats the first page, and the label the user picked is dropped, so the list fills with duplicates and with reviews outside the chosen label. The detail screen for someone else's review has problems too when it is opened from a doctor's detail page. Its share sheet should offer "举报", and its praise count and praise action should work. Separately, a review of exactly 1000 characters is rejected, even though the message allows up to 1000.

In AllCommentActivity the load-more handler checks `page < totalPages`, increments `page`, and then calls `getCommentTitleList()` rather than fetching the next slice of comments. That request path probably ends up reloading the list. `getCommentList` itself always sends `"page"` as `"1"`, so even a direct call would fetch the first page again. The `labelId` the user filtered by is passed into `getCommentList` but never kept, so the scroll handler has nothing to pass back. Together these explain duplicated rows and the loss of the label filter once the user scrolls.

My fix is to store the label on the activity whenever `getCommentList(labelId)` runs. Load-more will call `getCommentList(labelId)` with that stored value, and the request will send `page.toString()`. I prefer this to making the title reload smarter. The label chips don't change while paging, and re-requesting them only to page through comments is wasted work that invites the same bug. One edge case needs a look. When the user taps a different label, `page` must go back to 1 before the request, or a new filter would start mid-way through the results. I'll check the label-tap path and add the reset there if it is missing.

The test in MyRecordsTest should pin this down. It seeds ten more labeled reviews for `d01` plus one plain review, posted without a label, whose text is kept as `plain`, and then switches moderation on. It waits for ten rows and three label chips. It finds the chip whose label id is `l7`, taps it, and expects ten rows without `plain`. Then it scrolls far down, waits for more than ten rows and settles. It asserts 13 rows, 13 distinct texts, the earlier `ok` review present and `plain` absent. Checking the distinct count against the total is what catches the repeated first page. Checking for `plain` catches a dropped filter.

For the other person's review, the test will reach RecordDetailWebActivity the way a user does. It builds DetailWebActivity for doctor `d01`, and its WebView client is handed a `name=commentDetail&id=r01` URL. The test then builds the detail activity from the intent that was started. RecordDetailWebActivity should read the `moudle_id` extra into `kindId`, defaulting to empty when it is absent. That way the detail screen knows which module the comment belongs to when it loads counts and sends praise. I still need to confirm DetailWebActivity puts that extra.

The share button opens BottomDeleteActivity for result without a `type` extra. The sheet must label its button "举报". I'll change its check to a plain `== "delete"` comparison, so a missing extra simply compares unequal, which matches the comment there. After that, the praise count should read "0". Clicking `rl_praise` should switch the icon to `icon_praised`, and the backend's `getOperation.do` should report `point` as true for `r01`. The existing `name=point&fg=false` WebView flow stays in the test after these steps.

Finally, SubmissionCommentsActivity rejects lengths above 999, while its toast says at most 1000. I'll raise the upper bound to 1000 inclusive and fix the comment. ReviewJobsTest should extend its validation case. After the existing error toasts, it fills 1000 characters, taps submit, and expects the activity to finish with "上传成功".